The pairs that `Attributes.extractParameters()` returns still use the generic `Entry` type name. It says nothing about them being parameter references, so control-parameter resolution code is harder to read. The type should be renamed to say what it holds, and resolution through nested controls should keep working.

Right now `ParameterResolverControl.resolve` copies the incoming attributes into `result`. It walks the list from `getParameterSet`, which just returns `attributes.extractParameters()`. For each pair it reads the key and value and checks `controlAttributes.isSet(key)`. Then it hands `result` to `parent.resolve` and returns the parent's output. The element type of that list is still called `Attributes.Entry`. Since the type is being renamed in `Attributes` itself, this class has to follow. That means both for-loops and the `getParameterSet` return type. The logic stays as it is; this is a type rename, not a behaviour change.

I could keep `Entry` as an alias, but a clean rename keeps only one name in use. Any other user of `extractParameters` probably needs the same update and still needs a look. A test should pin down nested resolution: an inner control fills its own parameter and a `$color` reference falls through to the outer control. A plain attribute such as `width` passes through untouched. The caller's element keeps its `$label` value, and a control with no attributes leaves the reference starting with `$`.